The DividerItemDecoration class depends on RecyclerView types with unclear short names such as i0_2, B0_2 and n0_2, instead of the public RecyclerView API. The code is hard to read, and it is fragile whenever the library changes. It should depend only on the standard public RecyclerView types, and the divider it draws must look and behave exactly as it does today.

Right now DividerItemDecoration extends i0_2. It overrides onDrawOver taking a B0_2 state. It casts each child's layout params to n0_2 to read bottomMargin. For every visible child except the last, it places the divider's top at the child's bottom plus that margin, and it uses insetStart to shrink the width. These names are unclear, and all of them live in the androidx.recyclerview.widget package. They probably correspond to RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.LayoutParams. I will swap in those nested types and drop the three odd imports, because the RecyclerView import already covers them.

The drawing logic stays the same. The loop still stops before the last child, and the margin is still added to getBottom(). A test should pin down that the bounds for a child with bottom 120 and margin 8 start at 128. The same rename has to be applied to other files that use these types: view holders, adapters, layout managers, and the places that build the library's divider decoration. Those divider call sites will need an explicit VERTICAL orientation, and the one that assigns its own drawable will need setDrawable. I should also check that onDrawOver really overrides the superclass method after the rename, and that nothing else still references the old names.